The boolean parameter of `retrieve_record_list_2` on the HqnLog operations interface is called `includeWorkspaces`. The POA tie calls it `only_locked` and the client stub calls it `fault_tolerant`. Readers cannot tell what the flag means. It should have one consistent name everywhere, and the other parameter names should agree too.

The operations interface declares `retrieve_record_list_2(when, how_many, where, includeWorkspaces)`. The tie has `only_locked` in that slot, and the stub and its mixin have `fault_tolerant`. These names suggest three different meanings for one flag. The stub's comment says only that the flag "is passed to the server unchanged", so nothing anywhere explains it. The real cause is drift between hand-maintained copies of the same signature. The stub also uses its own names for the other arguments (`startTime`, `pacingInterval`, `additionalProps`, `text`/`data`). The tie uses `from`, `notif` and `ev`/`lev`.

I'm settling on `is_exclusive`, and on `when`/`how_many`/`where` for the retrieval parameters, because the interface already uses those three for `retrieve_1`. I'm only renaming, not changing types or order. The mixin's write order matters on the wire, and its comment warns that reordering corrupts the request silently, so I keep the order exactly as it is. Java parameter names don't affect callers, so no call sites break. Still, the IDL and any servant implementations probably need a look so they match. A compile-only check is enough, and no behavioural test applies.